Search fields in the stock-inquiry dialogs, such as the style field, set their right-hand search icon with a bare magic number, -1, as the icon mode. That value is unclear and fragile. The fields should keep showing the clickable search icon, but through a readable, supported mode value.

Right now `etStyle.setRightIconMode(-1)` passes a raw integer into what is probably a wrapper around the Material `TextInputLayout` end-icon mode. In Material, -1 is the value behind `END_ICON_CUSTOM`, so the behaviour is right: a custom end icon, here `vector_btn_search`, with its own click and editor actions. But a reader can't tell what -1 means. It also depends on an internal constant staying the same. I'll swap it for `TextInputLayout.END_ICON_CUSTOM` and import the class. I won't add a local constant inside `UsTextField`, because that would only copy the library value and could drift from it.

The same `-1` shows up in many forms and in `DefStaticDlg`, for style, shop, customer and condition fields. I'll change every one of them together so nothing stays inconsistent. Behaviour should not change. A quick check is that the search icon still appears and still triggers the search when tapped.